The checker's response record cannot be stored in the local Room database, so checker answers are lost when the app is offline. The response record should persist locally the same way the checker head and survey head records do: one row per registration ID, keeping the same column and JSON names the server and existing tables already use. The nested inspection list and state questions should stay out of the table.

CheckerRespEntity is currently a plain data class with all-var properties. Most answers are Strings, only the coordinates, alreadyBenefited and appiliedTwice are nullable, and inspection and stateQsn are optional and default to null. None of it is mapped for Room. I want it to be an entity in its own table keyed on regId, which is unique per registration. The two nested properties, the inspection list and StateQsn, are not columns Room can store directly, so I mark them ignored rather than write type converters. Ignored constructor parameters need a constructor Room can call without them. Since both already have defaults, @JvmOverloads on the primary constructor gives Room that overload.

Room treats Kotlin getters that start with "is" differently, and an uppercase property name sits oddly next to the generated accessors. So I rename InclusionCriteria to inclusionCriteria and isInspectionComplete to inspectionComplete, the same way CheckerHeadEntity and FamilyHeadEntity are handled. To keep the stored column names and the Gson field names the same, I pin both with ColumnInfo and SerializedName. Every caller that uses the old property names still needs updating. A test should check that a record still deserializes from JSON using "InclusionCriteria" and "isInspectionComplete", and that reading back by regId returns null inspection and stateQsn.